When JavaScript asks to show a feature and passes activation parameters, they reach the feature as a raw JSON object. The feature's page expects a map of parameter names to values, so it cannot read what was sent. The parameters should arrive as a map keyed by name. Calls without parameters, or with a JSON null, should still pass nothing.

For the showFeature action, the plugin reads the feature id from the first argument. If a second argument exists and is not JSON null, it passes `data.get(1)` unchanged to `Container.getContainer().changeFeature`. That value is an org.json object, but the page on the other side wants a map. So I convert the object here, at the bridge, into a `HashMap<String, Object>`. I iterate `json.keys()` and copy each `json.get(key)`. The caller keeps its current form and nothing downstream has to learn about JSON.

The conversion is shallow. Nested objects or arrays stay as org.json values inside the map, which is probably enough for flat parameter sets. Reading the argument with `getJSONObject(1)` means a non-object second argument, such as a string or an array, now throws JSONException. The existing catch handles that instead of passing it along. I need to confirm that this catch reports an error result, not a silent OK. The null and absent cases stay as before. A test should check three things: an object argument arrives as a map with the same keys and values; a missing argument or JSON null gives null; a non-object argument does not produce OK.